When the nearest gray-matter voxels are an exact tie between two labels and nothing farther out can break it, such as in a tiny image with no more voxels around the point, nearestGray keeps searching instead of answering. It should return one of the tied labels.

In nearestGraySimple, each range r tallies the gray labels found and tracks the biggest and second counts. It returns the winner only when biggest != second. On a tie it moves on to a larger range, hoping more voxels will decide it. If no further voxels exist, that hope never comes true. The test gets a timeout because the failure probably shows up as a hang or a very long scan rather than a wrong answer. I'll also accept the current winner when array is empty, since that probably means there is nothing further to examine. I won't pick a tie-break rule of my own; the existing biggestIndex choice stands, and setRange(r) still records where it was found.

The test builds a 3×1×1 image holding 1, 0 and 3 with the affine offset at -1. That places the query point (0,0,0) on the zero voxel, with labels 1 and 3 each 1 mm away. It asserts that nearestGray returns 3, and the timeout on nearestGrayMatter catches any return to searching without end. The existing assertions still pin the earlier behaviour: the range-limited lookups and the null far from any gray matter.